The chart setup code in the channel monitor terminal daily activity, and in several other detail-page activities, passes a bare literal `2` as the unit argument to `getRawSize` when sizing axis labels, titles and legends. Anyone reading these calls has to know Android's unit numbering to see that the value means scaled pixels (sp). This is easy to misread and easy to get wrong when copying or changing the code. The unit should be stated clearly at every call site, and the rendered chart text sizes must stay exactly as they are.

In this activity, two chart builders fill in x and y font sizes and legend size, and the first, a `ChartBeanH`, also sets title size. Each size comes from `Utils.getRawSize(this, 2, n)`. The literal `2` is the unit code that Android's `TypedValue` uses for `COMPLEX_UNIT_SP`, so these calls ask for n sp converted to raw pixels. The value is right but unreadable. Other activities do the same thing through `ResourceUtils.getRawSize(this, 2, ...)`, including FourGPurchase, MarketRadarProblemDetail, InternetTraffic, ThreeZeroTotal and PhoenixDetail. This is one pattern across the codebase, so I want to fix it everywhere it appears, not only here.

The fix is to replace the magic number with `TypedValue.COMPLEX_UNIT_SP` from the platform and add the `android.util.TypedValue` import to each file. I could add a project-level constant or an sp-specific helper instead. But the platform constant is the vocabulary that `getRawSize` probably passes through to `TypedValue.applyDimension` anyway, so using it directly adds nothing new to maintain. I should still confirm that both `Utils.getRawSize` and `ResourceUtils.getRawSize` take the platform unit codes, which the existing `2` strongly suggests. The numeric sizes (11, 12, 13, 15, 16, and the float forms like 13f) stay untouched. So do the other settings such as `setyAxisDescSize(12)`, which is passed as a plain number and is not converted through a unit at all. I'm leaving it alone.

Since the constant's value equals the old literal, behaviour should not change at all: every call still resolves to the same pixel size. There is little for a test to pin down beyond that equivalence. If anything, a check would assert that `getRawSize` with `COMPLEX_UNIT_SP` and a given size returns the same value as before. The main risk is a missed import or an overlooked call site still using `2`, which a project-wide search for `getRawSize(` with a literual unit argument will catch.